In the material screen, clearing the form leaves the old pesticide selection behind in the detail data, so a stale pesticide and its type can get saved or shown again. Likewise, when the option lookup fails or returns nothing, the pending selector stays set. Both should reset cleanly.

The response handler for the option list shows a toast when `mRespList` is empty, and another toast when the response is an error. In both cases it leaves `mSelector3` pointing at whichever selector triggered the request. Only the success path opens the option dialog. On the failure paths that stale reference probably lingers and could be picked up by a later, unrelated response. I'll null `mSelector3` in both branches, matching the intent that it only lives while a dialog is pending.

The clear action calls `setViewEnable(true)`, resets `mSelector1`, and blanks text fields such as `v2` and `v9`. It never touches the detail object held in `viewModel.mDetailObs`, so `keyPesticide`, `keyPesticideType` and `valuePesticideType` keep their old values. I'll reset those on the DTO directly: an empty string for the key, null for the type key and value. This mirrors how the other fields are cleared. A test should clear after choosing a pesticide and check that the DTO fields are reset. It should also check that an empty or failed option response leaves no selector pending.